When someone adds an update to a collaboration item and records a voice note with it, the note should be saved as a real MP3 file that other devices and the server can play. Today the saved recording is not reliably a valid MP3, or does not come out usable at all, so the update can lose its voice note. After recording and confirming, the note should appear as playable on the update screen. The posted update's comment should carry the speech attachment with its identifier, so the voice note stays linked to the update.

On the add-update screen, tapping tv_add_record inside rv_add_update probably opens a recording popup. Its confirm_btn stops the recording and reveals the rlly_play_record strip for playback. The file lands in StorageHelper.getProjectDocsPath(). When the update is committed through cbtn_add_update_commit, the comment is expected to carry a "speech" object. What I need to check is what the recorder actually writes today. Android's MediaRecorder has no MP3 output format, so if the current path relies on it, the file is probably AMR or AAC behind an ".mp3" name. Consumers expecting MP3 then cannot decode it.

I will capture raw PCM through AudioRecord and run it through an MP3 encoder on a background thread, writing frames as they are produced. Renaming or remuxing a MediaRecorder file is not an option, because no platform format is MP3. Transcoding after the fact would double the work and delay the confirm step. Streaming encode keeps memory flat for long notes and means the file is ready the moment the user confirms. AudioRecord also has a Robolectric shadow whose source I can script, which makes the whole path testable without a device.

There are edge cases. Stopping must flush the encoder's tail buffer and close the file before the play strip appears. Otherwise the file can be empty or truncated, and the first frame header might never be written. The read loop has to exit cleanly when the thread is interrupted or the popup is dismissed, and it must release the AudioRecord. Sample rate and channel settings have to match what is fed to the encoder, which here is 44.1 kHz, 16-bit mono. Otherwise pitch and length come out wrong. A confirm that arrives before any samples are read should still leave a valid, possibly very short, file rather than crash. The upload path probably also needs a look, so that the speech attachment gets its uuid assigned before the comment is saved.

Besides the recorder, the popup's confirm handling and the code that builds the comment's speech entry may need adjusting to point at the new file. The encoder library and any native pieces it needs must also load under Robolectric, or sit behind something that does.

The test drives this end to end. It sets a ShadowAudioRecord source that produces a 440 Hz sine wave at real-time pace by sleeping in proportion to the bytes delivered, so the recorder sees realistic timing. It opens the detail screen, adds an update with text, and taps record. It polls for the popup, lets recording run for a while, then confirms. It waits for rlly_play_record to show and finds the .mp3 in the project docs directory. It then asserts that the first byte is 0xFF and that the top three bits of the second byte are set, which is the MPEG frame sync, proving real MP3 data rather than just the name. Finally it commits and waits for the collaboration's comments to fill. It checks that the first comment's "speech" object has a "uuid", which pins that the voice note is attached to the saved update.